Two profile-editing tests in the user-jobs suite need fixing. The gender test waits on the stored account's country code being "US" before it opens the edit page, a condition it does not need. The test that runs after completing registration opens the Me tab without first having a main screen that has loaded the newly registered account. Both should wait only on what the edit flow actually depends on.

Today j38EditProfileSavesTheChosenGender waits for the Me tab's nickname and then also for UserManager's login entity to report a real country code of "US" before tapping ivEditProfile. The gender flow does not need that condition, and it ties the test to one seeded account field, so I'm dropping it. The nickname wait already shows that the main screen has read the account. The post-registration test calls completeRegistration and then meTab(). That probably returns the Me tab of a main screen that existed before registration, so nothing ensures that a main screen has loaded the new account.

Instead of reusing meTab(), I'll build a fresh MainActivity with Robolectric after registration and read the new account's nickname from BackendStandIn.account(id). Then I'll wait until UserManager's login entity carries that nickname, which shows the main screen has read and kept the account. After that I take the Me tab as tab 3 through MainScreenTaps.tab. The existing wait on tvNickname still confirms that the tab shows the backend nickname before the edit page opens. The test should pin down that the edit page is reached from a main screen holding the freshly registered account. Other suites may need similar setup fixes, such as opening family pages before tapping the agency row.